The two-phone game is hard to follow because the shared game state uses vague and overlapping names. Several separate flags seem to mean "this phone created the game", and the player's character appears under more than one name. The network session code, the game view and the controller each use their own variant. I want one consistent, clearly named and documented set of shared fields that every caller uses, with no change to the handshake bytes or how the game behaves.

The session's sendHandshake writes GameState.handshakeByte, which is probably the player's character. If GameState.isHost is set it then sends sharedValues[0] and [2], otherwise it sends sharedValues[1]. The receive side reads remoteValue and then the complementary picks. isHost also chooses between startServer and startInquiry, and decides what cancelDiscovery shuts down. Meanwhile the controller checks localFirst and GameView checks returnSeen for the same "created the game" idea, and the controller keeps the character in savedState. Having the same fact stored under several names is the real problem, because one copy can be set while another is not.

I'm moving everything onto a single documented field set in GameState. The character becomes level, the creator flag becomes firstPlayer, the per-round tracks become picks, the race-result flag becomes timed, and the listener method becomes activate. I'm choosing a real merge over aliasing the old fields to the new ones, because aliases would keep the duplication alive. The name timed is not very clear. The field comment says it means this phone won the race, and that is what commands 5 and 6 set. The merge is only safe if every place that used to write isHost, localFirst or returnSeen now writes firstPlayer at the same point. I still need to check that, and the same goes for savedState and handshakeByte feeding level. GameView negates the flag, so that check needs particular care.

The listener class needs its handlePacket renamed to activate, and files not covered here probably need the same field renames. A test should fix the handshake wire order. The first player sends level, picks[0], picks[2], the second sends level, picks[1], and each side fills remoteValue and the other picks. It should also check that command 5 sets timed to true and command 6 sets it to false, and only while state is 1.